Once the banner container has been cleared, a banner reload that finishes later still tries to attach its view and marks the banner busy, even though there is nowhere to show it. A new native ad load also leaves the previous native ad alive and its view on screen. Late banner loads should be dropped quietly, and each native load should replace the old ad instead of stacking on top of it.

Today onBannerLoaded always sets bannerIdle to false and goes on to build layout params and add the view to bannerContainer. After clearBannerContainer, bannerContainer is probably null, so a reload that lands then either fails on the null or leaves the banner wrongly marked busy. I'll return early when bannerContainer is null, before bannerIdle is touched. That keeps the banner idle, so the next activity start can still create a fresh banner. In the native path, a new AdUnionNative is created each time without touching the old one. So the old ad is never destroyed and nativeAdView stays in the root view. Before building the new ad, if both nativeAd and nativeAdView exist, I'll call onAdDestroy, remove the view from getRootView(activity), and set nativeAdView to null. If only one of them is set, I leave it alone.

The test should close the banner, clear the container, let the idle timer fire a reload, and assert that no "Banner ad" appears. It should then check that a second startMain still shows one.